The saved-items screen crashes whenever a saved image file has a lower-case ".jpg" extension, because only upper-case ".JPG" names can be parsed for the displayed amount. Images saved with either case of the extension should display their amount normally.

Right now SavedSquare finds "BitexPOS" in fullPath and skips a fixed 27 characters counted from where it starts. It then takes a substring from index 1 up to indexOf(".JPG"). For a file ending in ".jpg", indexOf returns -1, so substring(1, -1) throws and the activity crashes. The digits that are cut out become the price in itemText, with "0" appended. I want to accept both cases without rewriting how the path is parsed. I'll take Math.max of the two indexOf results. A real match is always at least 0 and a miss is -1, so the max picks whichever case is present. That is simpler than lower-casing the whole string. The path has no letters before the extension that matter here, so lower-casing would work too, but it adds a copy for no gain.

There are edge cases. If a name contains both ".JPG" and ".jpg", max picks the later one, which is probably wrong but unlikely. Mixed case such as ".Jpg" still fails, and so does a missing extension, which still throws. A test should cover an upper-case and a lower-case file name and check that both show the same "$…0" text.